In the financial calendar's event list, rows the list recycles while scrolling keep showing the title and actions of the event they were first built for. Tapping calendar, mail, Facebook or Twitter on such a row can act on the wrong event. Every row, whether freshly inflated or reused, should display and act on its own event. The share-link expectations in the tests should also be exact.

Right now getView in the adapter of CalendarioFinanziario does all of its work inside the convertView == null branch. That covers inflating calendario_lista, setting txtListaEvTitolo from eve.get(position), and wiring the visit-site, calendar, mail and share listeners. A non-null convertView is returned untouched, and the comment says so. Any recycled row therefore keeps the old position's text and closures. The fix is to inflate only when convertView is null and then bind every field and listener every time. I'd rather do that than a ViewHolder refactor, because the binding code already exists and only the branch boundary needs to move. There is one edge case. The visit-site button is probably hidden in one branch and only wired in the other, so a reused row has to set it back to VISIBLE explicitly, or it stays hidden from an earlier event.

The test should call getView(1, getView(0, null, righe), righe), which hands the row for position 0 back in as convertView for position 1. It should then assert that the title reads "Conference call sui risultati" and that tapping btCalendar yields that title extra. While I'm in the test, I'll tighten the loose regex checks on the Facebook and Twitter popup URLs into exact, fully encoded assertEquals values.